After Android kills the app's process in the background, returning to the fence screen makes the system rebuild it with no main screen behind it. The screen then crashes. It should quietly close in that case instead of crashing.

FenceActivity keeps a static mActivity pointing at the main screen. It is probably set only when the screen is opened normally from the main screen. If the process is reclaimed and the system recreates this activity directly, that static is null. onCreate goes ahead and sets up the map and views, and something that uses mActivity then fails. I can't rebuild a working screen without the main activity. The simplest fix is to check mActivity right after super.onCreate, call finish() and return early. Placing the check before requestWindowFeature and the layout setup means no half-built state is left behind.

Returning early has a side effect: mapView is never assigned. onDestroy calls mapView.onDestroy() unconditionally, so I have to guard it with a null check. The rest of onDestroy already checks its own fields, such as drawable. Other lifecycle callbacks that touch mapView, like onResume, onPause and onSaveInstanceState, still need a look, because a finishing activity may still get some of them. Several sibling screens follow the same static-mActivity pattern, so they need the same guard.

A test should start the activity while the static is null. It should check that the activity finishes without throwing and that onDestroy runs cleanly.